When a Viewability instance is torn down with destruct(), it still leaves things running. The window focus listener it registered on the view's tree observer stays attached, so focus changes keep updating state and recomputing viewability for a view that is gone. A pending delayed report can still fire after teardown. Separately, when the visibility state changes quickly, a stale report task can cancel the newer report that replaced it, and that report is lost. destruct() should fully stop tracking, and every real state change should still produce its report.

In setListeners the window focus listener is registered as an anonymous object passed straight to addOnWindowFocusChangeListener, on SDK 18 and up. Nothing keeps a reference to it, so destruct() cannot remove it. destruct() only removes onScrollChangedListener and attachedStateListener. I'll keep the listener in a lateinit windowFocusChangeListener field next to onScrollChangedListener, register it through that field, and remove it in destruct() under the same SDK 18 guard. The guard matters because on older SDKs the field is never assigned, and reading it would throw. destruct() should also cancel reportTimer so a queued report cannot fire after teardown.

The timer problem is in the view-change branch. It cancels reportTimer, assigns a new Timer, and schedules a task 800 ms out, and that task ends with reportTimer.cancel(). That call reads the field when the task runs, not the timer the task was scheduled on. A task already running can reach that line after a newer state change has replaced reportTimer, and it then cancels the newer timer, so that report never arrives. The fix is to capture the new Timer in a local, assign it to reportTimer, and have the task cancel only the local. I prefer this to adding locking or a generation counter because it is the smallest change that ties each task to its own timer. The other viewability implementation gets the same local-capture fix and a reportTimer.cancel() in its destruct. The IMA skip countdown gets the same own-timer pattern.

Tests should pin down three things. After destruct(), a window focus change no longer triggers getViewabilityPCT. No report callback fires after destruct(), even if a change was pending. If two state changes happen and a task from the earlier one finishes after the second change, the second change's report still fires.